The app's shared static helper class and its methods have short, opaque names such as q0, q1, O0 and Z. Callers like SdlService cannot tell what a call does without opening the helper. The class and its methods should get descriptive names so call sites read plainly.

Today SdlService builds a Gson and calls q0.q1(gson) to read the saved per-period trip records into a HashMap of TimeOfDay to Long. If that returns null, it starts an empty map. The name q0.q1 says nothing about this. The helper class's own doc already gives the meaning of each member, and most members just pass through to an AppUtils helper with a meaningful name, so the fix is a rename that follows those meanings. Wrapping the helpers again, or pointing callers straight at AppUtils, would leave the opaque bag in place or spread the change further.

Here I only swap the import to app.util.AppHelpers and call loadSmartlinkRecords(gson). Behaviour must stay identical, including the null-to-empty-map fallback. Every other caller has to move too: data-binding classes, the notification observers, ChannelAboutFragment, the Kotlin activity, and other files. A build with no remaining references to q0 is the main check. Any existing test of the trip-record save path should pass unchanged.